When I turn on the internet from the settings screen and come back to the journal list, the screen still acts as if I'm offline and won't load entries. It should notice the restored connection on return. It should also stop showing stale rows while it reloads.

Today isInternetAvailable is set once in onCreate. Both onResume and the other refresh path around line 138 branch on that cached flag. A user who leaves to enable data and comes back still hits the offline branch until the activity is recreated. I'll re-sample with cd.isConnectingToInternet() at the top of onResume, before the branch. onResume runs after onCreate and on every return, so this covers the settings round-trip. Polling or a connectivity broadcast receiver would also work, but that is heavier than this screen needs. I'll update the comment on the other refresh path to say the flag is now also refreshed in onResume.

Both paths call receiptList.clear() without telling the adapter. The RecyclerView keeps showing old rows, and it can get out of step with an empty list until the response arrives. So after each clear I'll call recyclerAdapter.notifyDataSetChanged(), null-guarded because the adapter may not exist yet on the first onResume. A test should toggle connectivity while the user is away and check on return that the load runs and the list starts empty.